Live-room messages for the shop-cart events (add, remove, recommend, clear) are emitted with lowercase-cased action names such as "addLiveshopcart". The handlers that consume them probably expect camel-cased names, so these cart updates are probably never acted on. Separately, custom group messages show the wrong avatar: the uid on the parsed message does not identify who sent the message. Cart events should be delivered under correctly cased names, and each custom message should carry its actual sender's uid.

The static map in MessageBeanUtil translates server message types into the action names that downstream code dispatches on. The four LIVE_GOODS_*_SHOP_CART entries map to names like "addLiveshopcart" and "clearLiveshopcart", unlike the camel-cased neighbours such as "livePendantUpDown" and "onlineUser". Whatever matches on these names probably uses "addLiveShopCart" and the like, so the events fall through. I'll correct the four values to addLiveShopCart, removeLiveShopCart, recommendLiveShopCart and clearLiveShopCart. Before that I still need to search the project for every consumer of the old spellings and confirm they all agree on the new ones, because a case-sensitive comparison will break any place that still relies on the lowercase form.

In the custom-message branch, result.setUid reads v2TIMMessage.getUserID(). As far as I understand the IM SDK, that field is tied to one-to-one conversations and is probably empty for group messages, so toInt falls back to 0 and the avatar lookup goes wrong. The sender is what the uid should represent, so I'll switch to getSender() and keep the same 0 default for non-numeric or missing values. userId stays sourced from the payload, and I'll rewrite the comment to state that split. A test should feed a group custom message whose sender is numeric and assert the uid equals it, cover a non-numeric sender yielding 0, and check each cart type maps to its camel-cased action.